The activity that shows a single request's details binds its sixteen text fields with an explicit cast on every view lookup. Android Studio flags each of these casts as redundant, which clutters the inspection results and makes the view-binding code noisier than it needs to be. The same pattern appears in the other request and reserve-seat screens. The wanted outcome is that these lookups read cleanly, with no lint warnings for redundant casts, while every field still binds to the same view.

In findIds, every field of MyRequestDetail is assigned from findViewById with an explicit TextView cast. That covers branchName, contactNumber, title, name, date, status, rollNo, cardType, admissionDate, reason, and note1 through note6. The casts are probably a leftover from when findViewById returned a plain View. It is now generic in the type it returns, so the compiler infers the TextView from the field it is assigned to, and the cast adds nothing but a lint warning.

The fix is to drop the cast and keep the assignment. I could switch to view binding or some other binding approach, but that would touch the layouts and the build setup just to silence a warning. Dropping the casts keeps the same ids and the same fields, so it does not change behaviour. The one edge case is a field declared with a different type than the view in the layout. Before, that would fail with a ClassCastException at the cast. Now the generic call performs the same cast implicitly on assignment, so the failure mode does not change. The build needs a compileSdk recent enough to have the generic signature, and I should confirm that rather than assume it.

The same cleanup goes into MyRequestAdapter's holder, where the cast is made on itemView.findViewById and also covers a Button, and into MyRequest and AddReserveSeat, which cast to Spinner, RecyclerView and Button. A full compile checks all of this best. A quick pass through the detail screen should then confirm that every field still fills in.